Two problems in the correction screen. First, when the 60‑second recording cap is hit, the screen's wake lock stays held after the recorder stops, so the device cannot sleep until something else happens to release it. Second, refreshing the header crashes when the current entry has no item. The lock should be let go when recording ends at the cap, and a missing item should not crash the header refresh.

In the record button's touch handling, `wakeLock.acquire()` runs before the recorder starts. The comment says the lock is released on UP/CANCEL while recording, or in the catch if start fails. But when the recorder's info listener reports `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, the code deselects the view, hides `recordTips` and calls `voiceRecorder.stop()`, and it never releases the lock. Since the view is deselected there, probably the later UP no longer takes the release path, so the lock leaks. I'll release it in that branch before stopping, guarded by `wakeLock.isHeld()` so that branch can't release a lock that is no longer held. I'll also update the comment to list the cap as a release point. A test should record past the cap, then lift the finger, and check the lock is not held and no exception is thrown.

Separately, the header refresh dereferences `item` in `studentName.setText(item.className)` and passes it to `updateAnswerSheetIcon`. When `item` is null, that throws. I'll guard both calls with a null check. The index, the total (`getAnswerList().size()`) and the name visibility still update, so the counter stays correct for an entry without an item, such as probably the appended summary.